When I save a smart-plug account and the server can't be reached, the add-plug screen gives no feedback at all. No error toast appears and nothing happens. The user should see the usual connection-error message so they know to check their network and try again, instead of wondering whether the save worked.

In FragaddPlug, the code that handles the server reply routes responseString into tishi when its first element is not "0". It then sends a message with what set to 9999 through mHandler. According to its comment, that handler knows about 39999 for server replies, 36666 for SDK register or reset success, and 31111 for an already registered account. 9999 is not among them, so probably nothing handles it and the failure is swallowed silently. The fix is to send 39999 on that path, so the existing server-reply branch shows the toast. I'm not adding a new code. I'll also update the handler's comment to say that 39999 covers a transport failure too. I still need to confirm that the 39999 branch turns that responseString into R.string.connecterror rather than some other text.

For the test, I'll follow the existing plug-account flow: register the account on PlugCloud, open the add-plug screen, confirm the dialog and wait for "验证码发送成功". Then I'll point WebServiceEngine at a port nothing listens on, enter the SMS code, click register, and check that the connecterror toast appears.